The safety-check job tests tap check boxes, radio buttons and dialog buttons by calling performClick on them directly, either inline or through a small local helper. That skips the shared click helper's finger-like behaviour, which now only clicks a view that is shown, laid out with a width and a height, and within the screen's width. A control that is hidden, collapsed or pushed off-screen would still be "tapped", so a test could pass while a real user could not finish the check. Every tap in these tests should go through the same realistic click, so layout breakage fails the tests.

Today the tests have two ways of tapping. Most taps go through AppFlow.click. Check boxes and radio buttons go through a local toggle helper that calls performClick and then idles the main looper. A few dialog buttons, such as bt_zibi, bt_buxiugang and bt_xihuo, get a bare performClick with no idle at all. The helper's own comment explains why it exists. Compound buttons toggle themselves and usually carry no click listener. The old click walked up from the view while it had no click listener, so a radio button would have handed the tap to its row or group instead of toggling.

AppFlow.click is now stricter, which is why these bypasses matter. It lays out the root first when that is due. It then only clicks where the target is shown, has a width and a height, and sits within the screen's width. The ancestor walk also now stops at any view that is clickable, not just one with a listener. A RadioButton or CheckBox is clickable by default, so click lands on the button itself and toggles it. The reason for the local toggle helper is gone. Keeping it would only keep a path that ignores visibility and layout.

So I am replacing every toggle call and every bare performClick in this test with click on the same view. That covers rb_bjq_zc, rb_jq_y, rb_yiban, rb_manyi, rb_yingfu, rb_zaoju, rb_bumanyi, cb_xianzhi and the dialog material buttons. Once toggle is deleted, the shadowOf and Looper imports are unused, so they go too. I am not adding a second "realistic toggle" helper. That would just duplicate click, and the shared openTab and typeAndSubmit in AppFlow are moving to click for the same reason. The old toggle idled the looper after its click. openTab used to do the same and now relies on click alone, so click probably idles after clicking as well. I should confirm that in the rest of the helper before relying on it here.

Dialog buttons need some thought. They live in a separate window, and its root may not be laid out when latestDialog returns. click handles this by laying out its root when needed, so the width and screen-width checks run against real sizes. The dialog taps that used to bypass checks and idling now also get whatever idling click does. The later latestDialog call for bt_submit then sees a settled state. I also need to make sure the row helper and findText targets still resolve: clickable child views now stop the walk earlier than before. Rows whose children are marked clickable could in principle capture the tap, and that is worth a look if a row tap stops working.

Other tests change alongside this. DataReportingJobsTest drops its local draw in favour of a shared drawn, and tapInTab waits for the page to settle. These come from the same push toward one realistic way of acting on the screen. Any other test calling performClick directly would deserve the same treatment, though that is beyond this file.

For verification, these flows should still pass unchanged in their assertions. That includes the meter fill, the normal check with its radio choices, the hazard pages with rb_manyi, the commercial check with rb_yingfu and rb_zaoju, and the recheck with cb_xianzhi that is refused until a photo is picked. If any of these controls is actually hidden, zero-sized or off-screen in the layout, the test should now fail at that click. That failure is exactly the regression these tests are meant to catch.